The Robolectric tests for the React Native bridge modules have method names prefixed with cryptic codes such as x14_, x19_x20_ or x39_to_x47_. Examples are x14_setTabHide and x21_x24_userInfo. These numbers mean nothing to anyone reading a test report or the source. The same code shows up on unrelated tests in different classes, and where a test covers several bridge methods the prefix piles up. I want each test named only by the behaviour it checks, so that a failure report is readable on its own. This applies across all the bridge test classes, and no test should change what it checks.

Today every test in CommonBridgeManagerTest carries a prefix such as x14_ or x23_ in front of a descriptive name. The sibling test classes do the same: CommonNativeModuleTest, RNTestViewControllerTest, PersonBridgeManagerTest and CommunityBridgeManagerTest. The numbering appears to follow some external list of bridge entry points. For example, x23_ marks both getImage tests, x28_ marks both postMenu tests, and x39_ marks both gotoChooseGame tests. That list is not part of the code, so the prefix gives a reader nothing. Where one test covers several entry points the prefix grows into x19_x20_ or x39_to_x47_, and that adds noise without telling anyone what the test asserts.

The part after the prefix is already a readable description: setTabHide, statusBar, storedExpressionAsBase64, expiredTokenSignsOut, nativeScreens. The simplest fix is to drop the prefix and keep that part. I considered writing fresh names, but the existing suffixes already say what each test checks. Renaming them further would make the change harder to review and would not make the names clearer.

One thing to check is whether the prefixes carry ordering. JUnit 4 can be told to run tests in name order with @FixMethodOrder, and a numeric prefix is a common way to force a sequence. I have to look at the class headers and at RnBridgeTestBase for such an annotation. Many test bodies I have read start from their own setup: they create a fresh Callback or Promise, seed api responses, or call login(). None of them seems to depend on an earlier test's state, so plain names should be fine. If an ordering annotation does exist, it should probably go at the same time, because alphabetical order of the new names would be arbitrary.

Name collisions need checking within each class. In CommonBridgeManagerTest, storedExpressionAsBase64 and missingExpressionRejects stay distinct after their shared x23_ goes. So do chatAndLogin and shareAndPostMenu. The other classes also come out unique: PersonBridgeManagerTest's three x51_ tests become cacheSizeAndClear, twoSizeChecksEachGetTheirAnswer and clearingThumbnailsKeepsPictures. Some names repeat across classes, such as userInfo, matchEvent and screens, but methods live in separate classes, so that does no harm and reports still qualify them by class.

The same renaming has to happen in all five bridge test classes together. A half-done pass would leave the convention inconsistent, and someone would likely copy the old style into new tests. I should also search the build configuration, CI filters and any documentation for references to the old method names or to an x-prefix pattern, since a filter like that would quietly match nothing after the rename.

No test logic changes, so there is no new behaviour to pin down. Verification means the suites run with the same number of tests, each passing as before, under the new names. It also means grepping the test sources to confirm that no x-digit method prefix remains.